On the explore screen, when loading a page tab fails, tapping "Try again" on the "all" chip reloads the index (the first page) rather than the tab that failed. Retrying should load the failed tab again, so the user stays where they were.

Right now onPageSelect in ExploreContent has three branches. A Page item launches StateUpdate kind 5. When state.error is set, it launches ViewModelTask(vm, null, null, 9). Otherwise it launches PageStateUpdate kind 2. The error branch passes no page id, so the kind 9 task falls back to the selected id or the first page. A failed tab therefore probably isn't remembered as selected, and the retry lands on the index. I'll route the error case through PageStateUpdate(vm, 1), the retry that ReducerLambda 8 queues. That keeps one retry path. It also depends on the kind 9 task marking the page it was asked for as selectedPage when it sets loading, so kind 1 can ask for that page again. That task still needs checking, and it has to keep the existing selectedPage when the id matches no known page.

The test should open Explore, make the website tab's request return 500, and tap the tab until "Try again" shows. Then it lifts the failure and taps retry. It should confirm that the website tab's read appears and the first page's read does not.